The media handlers are cluttered with explicit casts on values that already have the right type. In the search-capabilities handler, and in the same way in the playing, position and browse handlers, the results of `invokeMethodOnMasterIfFound` and `TypeFactory.getInstance` are cast to the requested response class, even though that class is passed in as an argument. The casts add noise, repeat the type on each line, and can hide a real type mismatch. I want these redundant casts gone so the handlers read cleanly. Behaviour must stay exactly as it is.

In `SearchCapabilitiesHandlerImpl`, the request path calls `invokeMethodOnMasterIfFound` with `SearchCapabilities.class` and casts the result to `SearchCapabilities`. When that result is null and the local capability rating does not support "GetSearchCapabilities", it builds a fallback with `TypeFactory.getInstance(SearchCapabilities.class)`, again behind a cast. `validateInputParams` casts the same way. Each call already gets the target class, so the casts say nothing the argument does not. They are there because the signatures probably return `Object` or a raw type and not a type parameter tied to the `Class` argument.

Removing the casts only compiles if `getInstance`, `invokeMethodOnMasterIfFound` and `getDeviceService` return the assigned type, for example through a generic `<T> T getInstance(Class<T>)`. I need to confirm this in those classes, or make them generic first, and check every caller in the project. I could add `@SuppressWarnings` or a local helper to hide the casts. That would leave the loose typing in place, though, so I prefer the generic signatures, which let the compiler check the class against the assigned type. A generic return still performs an unchecked cast inside the method, so a wrong class argument fails at the same point at runtime as before.

The same cleanup applies to the playing, position and browse handlers and to `UPnPUtil`'s `getDeviceService` and `PlayerEvent` lookups. I will change them together so the pattern stays consistent. Runtime behaviour does not change: the null checks, the capability checks, the "GetSearchCapabilities" name and the insufficient-rating error text all stay the same. Existing tests should pass unchanged, especially the one where a null master result with an unsupported rating returns a `SearchCapabilities` carrying `CONTROL_API_LOCAL_CAP_RATING_INSUFFICIENT`.